The DeleteAction constructor uses meaningless parameter names (obj, selected2, i). Because of this, the fourth argument looks like a second "selected" when it actually feeds isLoading. The delete branch also has a redundant double cast. Both should read clearly without any change in behaviour.

Right now the DeleteAction constructor takes parameters named obj, userKey, selected, selected2 and i. It assigns branch and target without this-qualification and stores selected2 into isLoading. The naming is misleading. A reader at a call site, such as the one that passes optionsState and then isLoading, could think the two a0_2 arguments are interchangeable. I'll rename the parameters after the fields they fill and assign through this. That keeps the argument order and semantics the same, so none of the callers need to change. The sibling classes (DonateAction, SlotContent, ScreenContent) are getting the same treatment, so the code ends up consistent.

In the default branch, the expression (Collection) (List) target casts twice. The outer Collection cast adds nothing, because a List is already a Collection. I'll drop it and keep the List cast, which still fails the same way if target isn't a list. The removal logic itself stays as it is: only an entry equal to the selected Uri goes, and otherwise the list is left unchanged. There's no new behaviour to test. Existing tests, if there are any, should still show that the branch value selects the right case and that isLoading gets the fourth argument.